Every setter in the preferences helper takes a parameter named `i`, even when the value is a filter name, a boolean flag, a byte size or a count. Anyone reading the class, or seeing parameter hints in an IDE, has to guess what each argument means from the method name and the storage key. The parameters should carry names that say what they hold. The stored keys, types and behaviour must not change, so existing saved preferences keep working.

Right now each setter in `PrefsHelper` (`setSelectedPos`, `setFilterName`, `setNotifyEnabled`, `setSizeCount`, `setPrivCount` and the rest) takes a single argument called `i`. The name `i` is used for ints, longs, a `String` and a `Boolean` alike. Each method writes that value into `editor` under a fixed key and calls `commit()`. Nothing is wrong with the behaviour. The trouble is only that the signatures tell callers nothing. I plan to give each parameter a name that fits its meaning: `position` for the selected-position setters, `filterName` for the two filter setters, `enabled` for the notify flag, `count` for the count setters, `size` for `setSizeCount`, and `value` for the two `_total_count_size` setters, where the exact meaning is unclear.

I will not touch the key strings, including the misspelled "_total_count_size_privious" and the mixed naming such as "filtername_NOTI_mb". Renaming a key would orphan values users already have on disk. Fixing those properly would need a migration, and that is a separate job. I am also keeping the `Boolean` boxed type and the `commit()` calls as they are, so the method signatures stay the same for callers. A parameter rename in Java does not affect call sites, so no other code needs to change. This fits with the same kind of clarification in `FileOperationListener`, whose callback parameters now read `category`, `count`, `folderName` and so on.

The only risk is a typo that points a renamed parameter at the wrong variable. A simple test should set each value through the helper and read it back from the same keys, to confirm that every key still receives the argument passed in.